The attachment UI no longer builds against the APIs it depends on. The Material 3 bottom sheet now takes its insets differently. The shared style, event, item and object-cell APIs have changed shape. The view-model wiring around the attachment menu has been reworked. Other files are being updated to match, but the attachment layout code still uses the old forms. I want it to compile against the current APIs with no visible change in behaviour: the same header tapping, list and grid layout and spacing, click and long-click events, thumbnail descriptions, secondary-info rules, and animated bottom-sheet dismissal.

Right now this file calls APIs in the forms they had before the surrounding code moved. `GridLayoutAttachment` reads `styles.gridContainerPaddings`, `gridItemInnerPaddings` and `gridItemsSpaces` as properties. `GridAttachmentCell` builds `FioriAttachmentItemEvent` with `itemIndex`, reads `attachment.thumbnailContentDescription` as a property, and smart-casts `attachment.annotatedSecondaryInfo` after a null check. The bottom sheet passes `windowInsets` directly. `FioriCoreAttachmentAction` gets an `onItemAction` lambda that launches a coroutine, hides the sheet, then clears `openBottomSheet`. The header uses the two suspend helpers `fioriHeaderForAttachmentClickReset` and `fioriHeaderForAttachmentViewToggle`.

The cause is plain API drift. The style getters are now functions. The event field is now `position`. The cell parameter that receives the grid info is now `layoutInfo`, which is a better name, since it is layout info and not an attachment. The thumbnail description is now a getter. Material 3's `ModalBottomSheet` now wants `contentWindowInsets` as a lambda. `FioriObjectCellStatusData` no longer takes `isIcon`. The smart cast on `annotatedSecondaryInfo` probably stops compiling because the property is no longer stable, so I rewrite the check as `?.displayInViewGridLayout == true` and read it again with `!!`. That second read could in principle see a different value if the item mutates in between. The item is treated as immutable during composition, though, so I accept that rather than add a local. A local would also be fine if reviewers prefer it. The header reset and toggle work now lives in small objects with a `run()` method, and I call those from the same launched coroutines, so `headerTapped` handling is unchanged.

The bottom-sheet action is the part that needs the most care. I could keep the inline lambda and only rename the parameter. But `onAction` now expects a dedicated action object, and I pass it the coroutine scope, sheet state, open flag, the action, a context, the view model, `onResult`, the permission launcher, `invokedActionIndex` and the action list. That is why I pull `LocalContext.current` in next to `LocalView.current`. The object has to keep the current ordering: hide the sheet first, then clear `openBottomSheet`, or the sheet leaves composition without animating. It probably also takes over invoking the selected action, since it receives the launcher and index. `invokedActionIndex` becomes a non-null `MutableState<Int>` in `AttachmentMenuContent`, so whatever sentinel replaces null there still needs a look so every caller agrees.

There are edge cases to check. A null or empty `tertiaryInfo` must still add no status. Dropping `isIcon = false` is only correct if the constructor now defaults to a text status, and I still need to confirm that. The inset fallback to `WindowInsets.systemBars` stays, now inside the lambda, so it is read when the sheet needs it. The padding arithmetic and `coerceAtLeast(0.dp)` clamps are untouched, and so is the fallback of an empty image description to the item's own description. The `times` import probably ends up unused and should be dropped if lint flags it.

Other pieces move in step. The public `FioriAttachment` now passes `model` and `configuration`, and gives defaults for the nullable click callbacks. The view-mode enum constant is now `LIST`. The saver goes through list wrapper types. Any remaining `itemIndex` readers of the event, and any other callers of the old header helpers or `onItemAction`, need updating.

Tests should pin down the following. Grid spacing still comes out as 8dp for 16dp spacing with 4dp padding on each side. Click and long-click events carry the cell index in `position`. The thumbnail description falls back when the image description is empty. Annotated secondary info appears only when flagged for the grid, and plain `secondaryInfo` is used otherwise. Selecting a sheet action hides the sheet with animation before the open flag clears.